The filter that copies selected streams into new groups still refers to the media format type by an unclear one-letter name, `androidx.media3.common.b`. Other classes have moved to the descriptive `Format` name, so this one now disagrees with them. The format arrays it builds should use the `Format` type so the file stays consistent and compiles with the rest.

Right now `TrackSelectionFilter` walks the stream keys and collects `group.formats[streamKey.c]` into `copiedFormats`. Whenever the group changes, and once more after the loop, it flushes those formats into `currentGroup.copyWith(...)`. Both flush points cast `copiedFormats.toArray(...)` to an array of `androidx.media3.common.b`. Related classes such as `ForwardingTrackSelection`, `TrackSelectionKey` and `AudioOutputState` are switching to `androidx.media3.common.Format`. Leaving the old name here would create a mismatch, and it would probably stop compiling once `copyWith` expects `Format[]`.

The fix is a pure type rename at the two `toArray` casts. It does not change the grouping logic, the empty-key case (no groups produced), or the fields carried over into the new `TrackSelectionFilter`. I am keeping the fully qualified form rather than adding an import, to match the style of the neighbouring changes. I still need to check that `copyWith` and the `formats` field of `StreamGroup` are declared with `Format`. A test should confirm that keys spanning several groups yield one copied group per run, and that the formats inside each group keep their order.